When moving focus up from the top row of one grid section into the previous section, the target-index calculation clamps the column twice: once to the previous section's width and again to its last item. The width clamp never changes the result, and it makes the logic and its comment harder to follow. It should be simplified and the comment corrected, with focus landing exactly where it does today.

In the FOCUS_UP branch, when nextpos goes negative and there is an earlier adapter, I find the start of that adapter's last row as (getItemCount() - 1) / getColNum() * getColNum(). I then add the current column, pos.viewIndex % currentAdapter.getColNum(), first capped at getColNum() - 1, and cap the whole thing at getItemCount() - 1. The inner cap is redundant. The last item always sits inside the last row, so getItemCount() - 1 is at most row start + getColNum() - 1. Whenever the column is getColNum() - 1 or more, both forms end up at or beyond the last item, and the outer min returns getItemCount() - 1 either way. Below that, the inner cap does nothing. So I am dropping it and keeping only the last-item clamp. I am also rewording the comment so it no longer says the column is clamped to the adapter's width, while keeping its examples.

This should not change behaviour. A test should pin that down by comparing a previous adapter with fewer columns than the current one against a partial last row and a full last row. In each case it should check that the focused index matches the old values, such as 9 for 10 items in 4 columns at column 1 and at column 3. The FOCUS_DOWN and sideways branches are unaffected.